The address list's network callback reports failures with bare negative numbers. A missing response, an empty body, a server-side failure and a connection failure are each passed on as a raw code. The cache layer and several screens compare against the same numbers, also written inline. This makes the meaning of each code hard to read and easy to get wrong. Each failure kind should be identified by one shared, readable name, and the values and behaviour seen by users should stay exactly as they are.

The callback in AddressAdapter dismisses the progress dialog first and then decides on a code for refreshAddresses. A null response gives -1013. A 200 status with a null model or null data gives -1014. A return code of -1 gives -1013, and any other non-zero return code is passed through as it is. Unhandled HTTP statuses give -1013, and onFailure gives -1011. Nothing here says what those numbers mean. The same literals are repeated in the cache code (CacheManager, NetCacheDao), which single out -1010, -1011, -1013 and -1014 for the error counter, and in screens such as PhoneOrderActivity, PhoneOrderListActivity, ScheduleOrderDetailFragment and BaseLoadingFragment, which pick a prompt from them. A typo in any one place would quietly route an error to the wrong prompt or skip the cache counter.

I could add private constants inside the adapter, but that would just move the duplication around. The codes belong to the network layer, so I'll reference the shared NetManager names everywhere: NET_ERROR_SERVER for -1013, NET_ERROR_DATA for -1014 and NET_ERROR_CONNECTION for -1011. The adapter never produces the no-network code, so it needs only those three static imports. The odd spelling of NET_ERROR_NOT_NETWROK is outside what this file touches. The consumers in the cache and screen classes have to switch over in the same pass so that producer and consumers read from one definition.

This is meant to be a pure rename. Each constant has to carry exactly the old numeric value, or the cache's error counting and the prompt selection would shift. The pass-through of other server return codes is left as it is. A test should drive each branch and check that refreshAddresses receives the same integer as before: a null response, a 200 with empty data, a return code of -1, an unexpected status and a transport failure. It should also check that the progress dialog is still dismissed in every case.